The shopping screen has two problems. When there are exactly six category entries, the pager is sized as if they fit on one row, but the grid has five columns, so the sixth entry spills onto a second row and gets clipped. Also, if a load-more request fails, the next load-more skips a page of products. Both should behave correctly.

The pager height switch compares listBeans.size() against 6. Above that it uses 175dp, otherwise 99dp, both through Util.dip2px. The grid has five columns, so a second row is needed once there are more than five entries. With exactly six, the pager gets the short 99dp height and the second row is cut off. The threshold should be 5, so six entries get 175dp while five or fewer keep 99dp. I'll update the comment to explain the five-column reasoning.

For paging, the load-more path probably increments page before sending the request. That call's onFailure and onError only finish the refresh and load-more indicators and never undo the increment, so the next attempt asks for the following page and one page is lost. I'll decrement page in both failure callbacks, guarded by page > 1 so a failed first load or refresh can't push it below the first page. I should check that refresh resets page to 1 rather than relying on this. Tests should cover five versus six entries for the height, and a failed load-more followed by a retry requesting the same page.